Several places name things by what they are not. The zoom preview's rectangle helper and related layout utilities take a "draw scope" type, though they only read position and bounds. The lifecycle owner used to pause preview players is read through a local named for "feedback". Callers should use accurately named types, so lifecycle and layout code reads truthfully.

Today `toRect` in ZoomPreviewKt takes a `DrawScope2`, but all it does is call `getPosition(0L)` and unpack a packed position and size. That is layout-coordinate behaviour, not drawing. The same type appears in `LerpUtils.interpolatePoint`, which calls `R(start, false)` to get a bounding rect. It also appears in `TaskRegistry.updateAll`, `ObserverRegistry`'s field and constructor, and the cast inside `LayoutNodeInvoker`. I want all of these to take Compose's own `LayoutCoordinates` rather than another local alias, because that interface already names this contract. Callers should keep compiling as long as what they pass really implements it, which I still need to check at each call site. Separately, the composition local consumed as a `LifecycleOwner` sits in a holder called `LocalFeedback`. I'll rename that holder to `LifecycleLocals` and update every consumer, in ZoomPreviewKt, PlayerContent, ExitSheetComponents and HeroBannerContent.

Behaviour should not change. Tests should pin down that `toRect` returns the same rect for a known position and size. They should also confirm the players still pause on ON_PAUSE and play again on ON_RESUME through the renamed local.